The model-processing state holders and the lambdas that update them use an unclear type, c0, with cryptic methods n and l, so nobody can tell which updates are immediate and which are posted. I want them to use the standard LiveData API so each update's threading is obvious.

In SkuErrorHandler, a ZenvevelSkuIsAlreadyTakenException calls n(str) and then n(null) on validationError. Any other error calls l(Boolean.FALSE) on isLoadingFiles before handleError. The fields in ModelProcessingViewModel are declared as c0, and that name does not say what these calls do. I read n as the synchronous set and l as the posted one, so I map them to setValue and postValue. That keeps today's behaviour rather than making every call postValue. Keeping setValue matters for the SKU case. Two back-to-back postValue calls would probably merge, so the observer would only see null and the "report once, then clear" comment would no longer hold. setValue must run on the main thread, and the SKU path probably already does; that still needs a look.

The same rename has to reach the field types, the constructors and the import in ModelProcessingViewModel. It also has to reach the lambdas for ModelProcessingViewModel, RestoreAccessViewModel and AdvancedSettingsViewModel. A test should pin down three things. An observer on validationError receives str and then null. A non-SKU error leaves isLoadingFiles false and still reaches handleError.